GiftingRewardFragment reaches its host activity and that activity's navigation controller through Java-style getter calls. It should use the same idiomatic property access the base fragment and other fragments are moving to. The mixed style makes the fragments inconsistent with the base class, and it may stop compiling as the base class evolves.

The fragment's behaviour must stay exactly the same:
- the gift flow still navigates to the send-package screen and pops the gift-redeem screen,
- the contact-list and transaction-history deeplinks still fire,
- every dialog is still shown against the host activity.

Today GiftingRewardFragment obtains its host through `getMActivity()` everywhere it needs an activity. It uses this:
- to navigate via `getNavController()?.navigate(...)` in the fragment-result listener and in the gift branch of the click handling,
- to redirect through `DeeplinkHandler` to "CONTACTLIST" and "TRANSACTIONHISTORY",
- to show the contact-list, bottom-message and redeem-confirmation dialogs through `DialogUtils`,
- to call `appSettingPermission()` when the settings-redirect request code comes back.

All of this is explicit getter-call syntax on something Kotlin can expose as a property. The same pattern is being cleaned up across other fragments in the module, such as the browser, lifestyle and search-result fragments. There `getMActivity()` becomes `mActivity` and `setPageName(x)` becomes a `pageName` assignment. The base fragment is probably exposing these as Kotlin properties now, so every subclass should read them the same way.

The fix is mechanical. I replace each `getMActivity()` with `mActivity`, and each `getNavController()` on the activity with `navController`. I keep the safe call on `navController?` so a missing controller still results in no navigation rather than a crash. I could instead keep the getters alongside the properties for compatibility. That leaves two spellings for the same thing and invites drift, and the sibling fragments are already switching over. So I move this file over completely rather than piecemeal.

Nullability is the thing I need to watch. The old code called methods directly on `getMActivity()` without a null check. The new access on `mActivity` is also unchecked, so I am not changing how an absent activity behaves. I should still check how the base class declares `mActivity`, whether it is a lateinit, a non-null getter or something else, to be sure the semantics match the old method. `navController` keeps its nullable handling.

The `NavOptions` built with `setPopUpTo(R.id.navigate_gift_redeem, true)` is untouched. So is the choice of passing the result `bundle` in one place and `null` in the other. The same goes for `mType.equals("gift", true)` and the permission flag handed to the contact-list dialog. Beyond this file, every other subclass of BaseFragment that still calls the old getters or `setPageName` needs the same treatment. Some fragments also import the `gone`/`visible` view extensions from `com.selvifen.extensions`. Those imports move to `com.ixranix.bimatri.external.extension` alongside this cleanup. I still need to check whether this fragment uses either extension, since no import change is planned here.

Since this is a refactor, tests should pin down that behaviour is unchanged.

In gift mode:
- a fragment result on "requestKey" navigates to `navigate_send_package` with the delivered bundle and pops `navigate_gift_redeem` inclusively;
- the click path does the same with a null bundle.

The deeplink tests check that:
- the contact-list fallback and the cancel path on `mListRequestId` redirect to "CONTACTLIST" with the host activity;
- the end-icon click redirects to "TRANSACTIONHISTORY".

The dialog tests check that the dialog helpers receive the host activity, and that `REDIRECT_TO_SETTING` triggers `appSettingPermission()` on it.